When the device withholds its telephony ID, or has no telephony service, DeviceIdUtils can crash when it builds the IMEI. Three other classes each carry their own copy of this lookup, and the copies differ in their null checks. The lookup should fail gracefully to an empty ID everywhere and behave the same in every caller.

The DeviceIdUtils method that builds the IMEI fetches the TelephonyManager and calls getDeviceId() with no guard. A SecurityException thrown there, or a null manager, breaks the method, even though it already has a fallback branch for an empty ID. AppUpdateTask, UpdateService and UpdateAppService each keep a private copy of the lookup. They all catch SecurityException. Only UpdateAppService checks the manager for null, and it alone fetches the service by the literal "phone". I will add one public static readDeviceId(Context) to DeviceIdUtils. It returns null when the manager is missing or access is refused. The IMEI method calls it and keeps its existing fallback.

I considered patching each copy separately. That would leave four versions to drift apart, so instead I will delete the private helpers, drop their TelephonyManager imports, and have each caller pass its context. One thing changes: the warnings UpdateService and UpdateAppService log on SecurityException go away. The Log import may then be unused in those classes, which still needs a look. The device-type check in UpdateService keys on null, so the helper must return null, never an empty string. Tests should cover three cases: a null manager and a thrown SecurityException, each returning null, and a real ID passed through unchanged.